The API client's continuation frames, starting with AuthRefreshContinuation, extend an opaque base type, F2.c_2, and take it as the parent continuation. That makes the coroutine plumbing hard to read and maintain. They should use the standard Kotlin coroutine continuation type instead.

AuthRefreshContinuation is a small state frame with fields such as flags, index and client, plus an owner set to the ApiClient. Its constructor passes the parent continuation up to super. Right now both the superclass and the constructor parameter are F2.c_2. That name is unclear. The class behaves exactly like the runtime's ContinuationImpl, so I'm swapping in kotlin.coroutines.jvm.internal.ContinuationImpl for the superclass and for the parameter type, and adding the import. The fields and the owner assignment stay as they are.

The sibling frames in this package (ServerList, SessionOpen, SessionClose, RequestRetry, ResponseDecode, ServerSummary, ResponseParse) get the same edit so they all stay consistent. Elsewhere, N2.c_2, N2.e_2 and y2.y_2.a become Function1, Function2 and Unit.INSTANCE. Any caller that builds these frames with an F2.c_2 argument still needs a look, because the parameter type now narrows to ContinuationImpl. A test should drive one client suspend path to completion and check that the frame resumes into its parent correctly.